On the mutual-question search result screen, a fresh search that returns nothing clears the stored results but keeps showing the old rows. When a search request fails, the pull-to-refresh spinner can stay stuck and further pages cannot load. Both cases should leave the list and the loading state correct.

When the search call returns no items and page is 0, the handler clears `list` and shows the "没有相关问题" toast. It never tells the adapter, so the stale results from the previous query stay on screen. Calling `refreshUI(list)` right after the clear is enough, because that is the existing path the screen uses to push data to the view. Later empty pages deliberately keep their rows, so the redraw belongs only inside the page-0 branch.

For failures, `onInvokeFailure` completes the refresh. The lower-level `onFailure(method, ext)` callback is not overridden here, though. If a network failure arrives that way, `refreshComplete` never runs, `isFilling` stays true and blocks further loads, and `page` stays advanced. That would probably make the next load skip a page.

I'll override `onFailure` and call super so base handling is unchanged. I'll act only for the "app.search.helpinfo.list.v.1.9" method, since other requests may share this callback. In that case I decrement `page` when it is above 0, reset `isFilling`, and complete the refresh.

A test should check three things. A page-0 empty result clears the visible list. A failed load-more leaves the page number unchanged and allows a retry. A failure on a different method does not touch the paging state.